If the match mode option is left unset, address validation crashes with a NullPointerException instead of doing something sensible. Unset should behave like any unrecognised mode: exact matching, limited to one candidate. Separately, when the underlying API fails while fetching version information, the failure is only printed and the caller gets null, which looks the same as "no version information available." Version lookup failures should reach the caller as a GAVException, as the method's signature already promises, so callers can tell an error from an empty result.

Today there are two places where the engine reads the MATCH_MODE option and calls equals on the result. The first builds the ValidationPreferences and checks for "Relaxed" to decide whether to pass MAXIMUM_RESULTS through. The second is getMatchMode, which compares it against "Standard", "Exact", "Relaxed" and "Custom". If the option is absent, the get returns null and the first equals call throws. The comment on getMatchMode even says MATCH_MODE must be non-null. Nothing about a missing mode needs to be fatal, though. Both chains already have an else branch, one limiting results to a single candidate and one returning EXACT, and that is exactly what an unknown mode already gets.

The smallest fix is to flip each comparison so the literal is the receiver, for example "Relaxed".equals(...). A null mode then fails every comparison and drops into the existing else branches, with no new null checks or defaults written into the options map. I prefer this to substituting a default string up front, because it keeps one rule: anything that isn't one of the four exact spellings, null included, means EXACT. With the Relaxed check reordered this way, MAXIMUM_RESULTS is only dereferenced when the mode really is Relaxed. So the requirement that it be present now applies only to Relaxed, and the comments should say so. Casing stays strict, so "standard" still falls back to EXACT.

In getVersion, the catch around getVersionInformation calls printStackTrace and carries on, returning null. The method already declares throws GAVException, so I'll wrap the ValidationException in a GAVException. It gets the message, the fault info's toString and the cause, which I assume matches how the engine's other catch sites convert these exceptions. I still need to check whether getFaultInfo can ever be null, since calling toString on it would throw. Callers that relied on null for failures will now get an exception, so it's probably worth checking the call sites. The method comment should change to say null now means only that the API reported no version information.

For tests, the important case is a null match mode going through a real validateAddress call. I'll set the mode to null on the settings, reapply them to the engine, and assert that the call succeeds and returns the expected first AddressLine1. A test for getVersion, using a stubbed API that throws ValidationException and expecting GAVException, would also be useful if the test setup allows it.